When a track's info dialog opens without fetched metadata, it shows the item's URL and can keep the scroll position left from the previous track. It should show the item's description and start at the top, the same as when metadata does arrive.

Right now run() removes the progress dialog, then calls abortInfoRetrieval() and dismissLoadListener() to stop retrieval. It blanks artist, album, year and shoutcast, copies the item's URL into trackInfoUrl, pushes everything into the view with updateTrackInfoView(), and opens dialog 2. The other open paths, LoadCompleteCallback and LoadTrackRunnable, are moving to the item's description and to resetting trackInfoScrollY to 0. This path has to follow them, or a track opened through it shows different content and a stale scroll offset.

I'll take the title from the item and the description from getDescription(), and set trackInfoScrollY to 0. The callback and the cancel listener now clear pendingTrackInfoItem and infoTask directly instead of going through the two helpers, and I'll do the same here so all paths tear down alike. I'll drop the explicit updateTrackInfoView() call, which assumes dialog 2 fills its view from these fields when it is shown; that still needs checking. A null description also needs a look. showingTrackInfo must stay set before showDialog(2). A test should open info on one track, scroll, then open another through this path and expect the description, scroll at 0, and both pending fields null.